The bound-device screen never starts scanning after the user grants the Bluetooth permissions and switches Bluetooth on. Its grant handler is not the callback the base activity actually calls. The screen should also search for every supported device, because no check item applies there.

BoundDeviceActivity overrides a method with the unclear name b(int, List<String>). Its body logs the grant and then scans, but only once the screen is started. BaseBleActivity asks for the scan/connect or location permissions and checks that Bluetooth is on. Only after that does it call onPermissionsAllowed, so the logic in b is probably never reached. I am renaming it to onPermissionsAllowed and keeping the body and the started-state guard as they are. BloodOxygenActivity needs the same move, because it rebinds its device callback in onPermissionsDenied. I should check the other BaseBleActivity subclasses for the same mismatch.

In onCreate the screen calls RecordUtils.setCheckItem(null), which only clears a selection. What the screen needs is the scan filter itself. With a null check item the filter should match every supported device name, so I am switching to the RecordUtils call that applies the device scan. A test should check two things: that a grant with Bluetooth on reaches the scan on this screen, and that a null check item yields a filter covering all supported names.